Whenever the favourites change (toggled from the search results, a note edited, or the list reordered in the Favoriten tab), the app stamps the local modified time, saves it, asks for a Drive sync and sets "prefs reload favoriten". Each of these places repeats the same four steps by hand. If one drifts, a change may not sync or the tab may not reload. All favourite changes should do exactly the same follow-up so sync and reload stay reliable.

In SearchAdapter.favoriteChanged, after writing the "prefs favoriten sync empty" marker when the store is empty or holds only that marker, the code sets AppdataPreferencesSyncer.mLastLocalModifiedTime to a new DateTime. It then saves that time through VotingAccount.saveLastModified and calls HomeActivity.forceSync. After showFavorite it sets "prefs reload favoriten" in the "prefs" preferences before calling the listener. NoticeActivity and FavoritenActivity's reordering repeat the same four steps almost line for line. The copies drifting apart is the real risk.

I move these four steps into one method, favoritesChanged, on FavoriteHelper. That class already deals with favourite storage and each caller already builds one from a context. I keep the empty-marker check in the adapter. It depends on the favPrefs instance passed in, and NoticeActivity and the reordering code don't perform it, so folding it in would change their behaviour. The order within the adapter changes a little. The time stamp and forceSync now run after showFavorite instead of before it. That only concerns the button image, so it should not matter. The reload flag still goes to the "prefs" file through the given context. For FavoritenActivity this probably matches what mPrefs pointed to, but that is worth a quick check.

The adapter then no longer needs the DateTime, HomeActivity, AppdataPreferencesSyncer and VotingAccount imports. A test should check that after toggling a favourite the saved modified time advances, forceSync is requested, "prefs reload favoriten" is true, and the listener still gets isFav.